Me2MeRefillPresenter_Factory is typed against two interfaces with unclear names, v2.d for the factory and M2.a_2 for its three providers. The sibling presenter factories, such as the history, Ralla Ro and Pelne Tro ones, are moving to Dagger's standard Factory and javax.inject Provider types. This refill factory should accept and expose the same standard types, so it plugs into the rest of the dependency graph consistently and any caller holding a javax.inject Provider can build it. Its behaviour should stay the same.

Right now the class implements v2.d<Me2MeRefillPresenter>. It holds repositoryProvider, navigatorProvider and analyticsProvider as M2.a_2 holders for Me2MeApi, OperationSource and FeatureToggleRepository. Both the constructor and the static create() take those same three M2.a_2 parameters. It is unclear what v2.d and M2.a_2 are meant to be beyond a factory and a provider shape. That is why I want this class to match the other factories, which are switching to dagger.internal.Factory and javax.inject.Provider.

The fix is a type swap and nothing more. I change the implemented interface to Factory<Me2MeRefillPresenter> and retype the three fields, the constructor parameters and the create() parameters to Provider. This file used fully qualified names instead of imports, so I add imports for Factory and Provider. I keep the field names, the parameter order, and the order in which create() passes its arguments to the constructor exactly as they are. Some field names do not match their types, for example analyticsProvider holds FeatureToggleRepository. Renaming them here would only add risk and noise. The class comment says get() builds a new Me2MeRefillPresenter on every call, and that should still hold. I expect get() only to need Provider.get() in place of whatever accessor M2.a_2 exposed, so I will check its body.

Callers of create() or the constructor probably still pass M2.a_2 instances. The component or module wiring that builds this factory needs a look so it hands over javax.inject.Provider values. A test should confirm three things: create() accepts three Providers, get() pulls each provider on every call, and two calls return distinct presenters.